The welcome screen's setup and its test still cast every result of findViewById to Button or LinearLayout. The SDK now returns a generic type, so these casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour and its tests should stay the same.

In onCreate, WelcomeActivity looks up play_1, play_2 and play_3 and casts each to Button. It stores play_2 in kkk2 and gives each button a new onclick listener. When shenhe is "false", it fetches AdLinearLayout and casts it to LinearLayout before handing it to AdView. With a compile SDK where findViewById is generic, each of these casts is redundant because the assignment target already fixes the type. So I drop the casts and keep the same ids, the same targets and the same listener wiring. I keep the concrete declared types, Button and LinearLayout, rather than widening them to View, so that anything relying on those types keeps compiling.

The test in WelcomeActivityTest has the same redundant LinearLayout cast on AdLinearLayout, and I remove it the same way. Its assertions should not need to change. With shenhe "false", the banner's first child should still be a MyAdView and play_2 should still be visible. If the build's SDK level were too old, removing the casts would fail to compile, so that is the thing to confirm.